The special-car order detail presenter calls its Rx chains, the event bus and the color lookup through single-letter method names such as a, b, r, f, o, G and c. These names are unclear, and they probably do not match the public APIs of the libraries the project builds against. The presenter needs to read and build as ordinary code against those libraries, like the neighbouring presenters and the home UI manager. Order loading, status events, timers, payment, cancellation, tags, coupons and comments must behave exactly as they do today, because this screen drives the whole trip flow.

Today every stream in the presenter is assembled from calls whose meaning I can only infer from their position in the chain. subscriptions.a(...) stores a subscription. A trailing .a(RxSchedulers.applySchedulers()) applies a transformer. .b(onNext, onError) subscribes. EventBus.a().d(...) posts events like ErrorCode(666, MapMode.X) and StatusCode(9001/301, uuid). EventBus.a().a(this) and .c(this) register and unregister. ContextCompat.c(...) picks the progress bar color. The same letter stands for different operations depending on arity and argument type. That makes the file hard to review, and probably means it will not compile against the real RxJava 1, EventBus and support-library APIs.

The fix is to give every call its real API name without touching behaviour. The mapping follows from argument types. .r(OrderVO::createFrom) is map. .a(transformer) is compose. Observable.a(0L, 15L, TimeUnit.SECONDS) is interval. .o(toTagIterable) followed by .G() is flatMapIterable then toList. The pair .b(this::onXStart) then .f(this::onXEnd), placed before the final subscribe, reads as doOnSubscribe and doAfterTerminate. In queryPayResult, .f(3L, TimeUnit.SECONDS) is delaySubscription rather than delay. The request itself is held back three seconds, which fits a spinner titled "正在查询支付结果..." that waits for the server to settle. EventBus.a() becomes getDefault(), with post, register and unregister. ContextCompat.c becomes getColor. subscriptions.a becomes add, as SelectAddressPresenter already does.

I could have left the letters in place behind small wrapper helpers, but that would keep two vocabularies alive. HomeUIManager already calls EventBus.getDefault(), and the sibling presenters are moving to the standard names at the same time. Renaming in place keeps the operator order exactly as it is. That matters most for compose coming before doOnSubscribe and doAfterTerminate, so the start and end callbacks stay where they run today relative to the scheduler switch. Any reordering would be a behaviour change hiding inside a rename.

There are edge cases to keep in mind. startCountdown calls stopCountdown before building a new 15-second interval, and the wait timer ticks every second. Both keep their periods and both stay added to subscriptions. handleOrder still posts a MapMode event for statuses 20100, 20200, 20300, 20400 and 20500 and for the paying, completed and canceled branches. loadOrder still posts StatusCode 9001 on every load that has a driver. The effectively final finalScore in the comment submission stays as it is. The start and end handlers must be no-argument methods so that they fit doOnSubscribe and doAfterTerminate. If any of them takes a parameter, the rename will surface it as a compile error, and I want that signal rather than a silent adaptation.

The same renaming has to happen in SpecialHomePresenter, where .b on Observable becomes concat, .C becomes takeFirst and .c becomes doOnNext. It also has to happen in HomeUIManager, where .d becomes post and Observable.b(2, SECONDS) becomes timer, and in SelectAddressPresenter, where .j becomes switchIfEmpty. Other files with the same pattern probably need it too and still need a look. RxSchedulers.applySchedulers keeps its name and is passed to compose.

A test should pin down behaviour, not names. It should drive loadOrder with stubbed repositories through each status code and assert the posted MapMode and the view and map states. With a test scheduler, it should check that queryPayResult subscribes only after three seconds, and that the driver-location timer fires at zero and then every 15 seconds. For callPolice and the payment loaders, it should assert that the start callback runs on subscribe and the end callback runs after both success and error. Finally, it should check that register and unregister attach and detach the presenter on the default bus.